BiometricViewModel_MembersInjector implements and returns `cx3<BiometricViewModel>`, an unclear project-local type, rather than Dagger's members-injector interface. The class should expose itself under the standard Dagger type so that it matches what Dagger-generated code and component wiring expect.

Today the injector imports `ru.rt.smarthome.cx3`. It declares `implements cx3<BiometricViewModel>`, and its static `create` factory returns that type. The constructor and the `eventDataProcessorProvider` field already take `javax.inject.Provider<EventProcessor>`. The only odd piece is the interface, whose name says nothing about its role. It is probably meant to be the members-injector contract. So I will import `dagger.MembersInjector`, drop the `cx3` import, and use `MembersInjector<BiometricViewModel>` in both the `implements` clause and the `create` signature. I am not adding a bridging adapter or keeping `cx3` around, because callers should program against the real Dagger interface.

The sibling injectors need the same fix. CaptchaViewModel and RateMessageViewModel use `cx3`. The fragment injectors use `td6` and `ay7`, and there `ay7` becomes `Provider`. Any other code that stores or passes a `cx3` still needs a look. A compile of the Dagger component that uses `create` is the real test. It should resolve `create` to a `MembersInjector` that still delegates to `BaseMviViewModel_MembersInjector`.